The login entry view model does not work. It is built on helper types and coroutine body classes that the project cannot use. Java cannot name classes such as the compiler-made coroutine bodies. The state and effect streams are not typed. The screen hands over a Google ID token, but the view model sends it to email login. The method names say the opposite of what the methods do. The error handler is called `beginLogin`, and the token entry is called `observeLogin`. The fragment also has no ready way to get the view model with the default repository. I want Google sign-in to reach the repository and the fragment to call `processGoogleToken` and `onError`.

Right now `LoginViewModel` holds its state in an untyped `MutableStateFlow`. It exposes that state through a `DelegatingFlow` and reads it back through `uiState.source`. It updates the state with `gVar.i(null, LoginState.copy(loginState, false, false, 2))`. Effects go into a field typed `kotlinx.coroutines.channels.a` and come out through a `ReceiveFlow`. Both launches go through `CoroutineLauncher.launch` with `LoginViewModel$collectLoginState$1` and `LoginViewModel$sendEffect$1`. Java cannot name those coroutine body classes. So the Java view model has nothing real to hand to `viewModelScope`.

I want the fields to use the real kotlinx types: `Channel<LoginEffect>`, `MutableStateFlow<LoginState>`, a read-only `StateFlow` from `FlowKt.asStateFlow`, and `FlowKt.receiveAsFlow` for effects. The coroutine bodies can't be written in Java. I could hand-write `Continuation` plumbing, but that is brittle. Instead I'll put small Kotlin top-level functions in a file with a `@JvmName`. They will launch in `viewModel.viewModelScope` and call the existing `collectLoginState` and `sendEffect` suspend helpers. The same file is a natural home for a `ViewModelProvider.Factory` that builds the view model with `DefaultAuthLoginRepository`. It also fits the handler that maps each login state onto screen state.

The naming problems are real bugs, not cosmetics. The method that resets loading and shows a toast is the error path, so it becomes `onError`. The entry that takes a token and starts the repository flow becomes `processGoogleToken`. It calls `loginWithGoogle` instead of `loginWithEmail`. Nothing else changes in the error path: the old copy call passed `false` for loading and its mask probably kept the second field. So I'll write `loginState.copy(false, loginState.getAgreementAccepted())`, which is the same behaviour spelled plainly.

Other code has to move with this. `collectLoginState` currently takes `Flow<LoginState>`, which is the screen state, but the repository emits `AuthLoginState`, so its parameter type changes. The Kotlin `sendEffect` helper refers to `_effectChannel`, which has to become `effectChannel`. `LoginState` needs real `isLoading` and `agreementAccepted` properties, with defaults of `false` and `true`. The effects the state handler needs have to exist: `ToastEffect`, `NavigateHome`, `NavigateOnboarding` and `ShowBanPromptEvent`. The fragment's calls to the old names still need a look.

Several edge cases should hold. A blank token, or a call while `isLoading` is already true, must skip the repository entirely. Effects are sent in their own coroutine, so `onError` never suspends the caller. The channel is still created with `AppUtils2.createChannel(-2, 6, null)`, and I'll leave its buffering as it is. Tests should cover the following. A blank token and a token sent mid-load both never reach `loginWithGoogle`. `onError` leaves `isLoading` false, keeps `agreementAccepted`, and emits a `ToastEffect` with the message. A success with `needsProfileCompletion` emits `NavigateOnboarding`, and one without it emits `NavigateHome`. A ban clears loading and emits the ban prompt. `Loading` mirrors its `show` flag.